The car-type selection screen in the intelligent-suggestion flow has small leftovers: a list is declared in the setup code but never used, and one line ends with a stray double semicolon. Tidy these up without changing what the screen shows or how selection behaves, so the code reads cleanly and lint stops flagging it.

In IntelligenceSugestion2Activity the setup code builds chexingList from the stored ToolShowBean records whose type matches the carType extra. Next to it, doubleList is declared and initialised as an empty ArrayList, and in the lines I'm working with nothing ever reads it or adds to it. I still want to search the rest of the method to confirm that before deleting it. In the grid adapter's selected-item branch, the getDrawable call for R.mipmap.gou1 ends with ";;", which compiles only as an empty statement. Neither one affects behaviour, so the fix is just to drop the declaration and the extra semicolon. The setBounds call stays, because setCompoundDrawables needs those bounds to draw the tick.

The same cleanup is going into several other activities: an unused list in IntelligenceSugestion3Activity, unused popup measurements in NewsListActivity, a temporary in OfferListActivity that gets inlined, and no-op getE checks in WebviewActivity. There is no new behaviour to test, so the checks are that the file still compiles and the grid still shows the tick and highlight on selected items.